The user-info screen no longer builds against the shared UI code. The bottom menu dialog it uses for picking an avatar has been renamed, along with its item-click callback. Screen launchers across the app are also moving from a `start(...)` helper to being called directly with their arguments.

This screen still uses the old dialog name, the old callback and the old way of opening the nickname editor. It needs to match the current APIs. The behaviour must not change: the avatar menu still offers camera, gallery and close, and editing the nickname still opens the editor and returns its result to this screen.

Right now `UserInfoAt` implements `BottomDg.OnBottomMenuItemClickListener`. Tapping `mHeadLayout` builds a `BottomDg` from `R.layout.dg_bottom_layout` with the ids `tv_open_phone`, `tv_open_gallery` and `tv_close`, registers the activity through `setItemClickListener` and shows the dialog. `onBottomMenuItemClick` then switches on the clicked view's id and calls `checkCameraPermission()` or `checkPhotoPermission()`. Tapping `mNickNameTv` calls `UpDateUserInfoAt.start(this, 0x0b, mNickNameTv.desc)`.

The dialog class is now `BottomMenuDialog`, its listener interface is `ItemClickListener`, and the callback is `onItemClick(dialog, view)`. The launchers are changing at the same time. Elsewhere, `ColumnAt(activity, id)` and `ClassifyRankAt(activity, n)` are called directly, and `UserInfoAt.invoke(activity)` appears too. So activity companions probably expose an operator `invoke` in place of `start`. I plan a straight rename rather than a typealias or a small adapter that keeps the old names alive. Two names for one dialog would only confuse later readers, and every caller has to move anyway.

The body of the click handler stays exactly as it is. The same layout and the same three ids are passed, and the `when` on `view?.id` still routes to the same permission checks. The `tv_close` id is still taken from `com.zalratec.tomato.R` rather than the local `R`. That is unusual, and whether the dialog dismisses itself on it is worth a look, but I am not changing it here. For the nickname, the request code `0x0b` and the current `desc` must be passed unchanged so that result handling keeps matching.

A check should pin down three things:
- Tapping the avatar row opens the menu.
- Camera and gallery each trigger their own permission flow.
- Tapping the nickname opens the editor with request code `0x0b` and brings the edited value back.